Model classes such as SMSinfo parse server JSON through the com.google.ykgson classes, whose single-letter names (f, l, a) are unclear and hard to maintain. They should use the standard com.google.gson API instead, with parsing behaving as before.

Today SMSinfo.instanceFromJsonElement takes an l, creates an f and calls a(jsonElement, SMSinfo.class). From how the related models use them, f is the plain converter, l is the JSON element, and a is the from-JSON call. So I can switch the parameter to JsonElement and call new Gson().fromJson(jsonElement, SMSinfo.class). SMSinfo uses no builder or date pattern, so it stays on a plain Gson rather than a GsonBuilder chain. That chain is only for YKB, YKBInvestInfo and YKBS, which move to GsonBuilder with setDateFormat and the same pattern.

Changing the parameter type breaks every caller that still passes an l. The parser that produces the element, CodeParser.parseCode, and the request classes that call these factories have to move to JsonElement as well, the way SignUpRequest does. Any remaining ykgson references in models and requests need a look. A test should feed a JSON object holding the verification-code text and check that the SMSinfo it returns carries the same value the old path gave.